The merchant list screens are broken. Rows don't bind their data, because the adapter returns a constant that isn't the data-binding variable id for the row model. In the second-level merchant screen, the phone tap is hooked to a view that isn't the row's phone area. The area picker also has no cities to offer when the city list was never fetched. Rows should show their merchant, tapping the phone area should dial, and the picker should work on a fresh start.

Today `getItemBindingId` in `LMerchantTwoActivity` returns `MerchantConstants.item`. The sibling activities return `MerchantConstants.SPAN_COUNT`. Neither is the generated binding id that `MerchantItemBinding` declares for its row variable. The adapter hands that id to the binding when it sets the row model, so the wrong value probably leaves each row unbound. The fix is to return `BR.item` and import the module's `BR` in place of `MerchantConstants`. Hand-copying the number into a constant would drift whenever the layouts change. The same swap is needed in the three sibling activities. In `bindItem` the click listener sits on `phoneView`, but the layout's phone row is `rlPhone`, so I attach it there. The existing rule stays: no dial when the merchant has no telephone.

The area picker reads `XTAppManager`'s `getCitysBean()`, and nothing in this flow guarantees it was loaded. In `initData` I check for null and, only then, ask the view model to fetch the cities and store them app-wide through `setCitysBean`. Skipping the fetch when the data exists avoids a refetch on every entry. `LMerchantThreeActivity` gets the same guard. Tests should pin down that rows render merchant names, that the phone tap does nothing without a number, and that the picker lists cities after a fresh process.